The rewarded ad manager no longer builds against the rest of the ad code. It imports several types from unclear short packages instead of the Google Mobile Ads and Kotlin runtime types used everywhere else. It calls presenter helper methods that the shared presenter interface no longer offers, and it checks readiness through a load-state flag that the loader is moving away from. Its show path also forces any callback into a countdown-specific type, which fails for ordinary callbacks. It should compile, match the interstitial and open-ad controllers, and still report to callers whether a reward was earned.

Today this manager imports AdError from a package named ea, Function0 and Function1 from hh, FunctionReferenceImpl and Lambda from ih, and Unit from ug. The intent behind those names is unclear, and they do not match what the neighbouring code now uses. The interstitial controller and the new rewarded helper both take AdError from com.google.android.gms.ads and the function types from kotlin.jvm.functions. The open-ad controller also imports the Google AdError now. The reference descriptor inside FinishWithLogRef already names com/google/android/gms/ads/AdError, so the intended type is clear. I switch every import to the real Google and Kotlin types so that one AdError and one Unit flow through the whole presenter chain.

The second problem is the presenter API. This class calls AdPresenter.DefaultImpls.tryShow, onPresentationFinished, notifyAdError and finishWithLog. The interstitial controller calls AdPresenterHelper.showIfPossible, dismissFor and notifyAdError instead, and the new RewardedHelper calls handlePresentError, so those four calls are what I align with here. I map tryShow to showIfPossible, the presenter-side onPresentationFinished to dismissFor, finishWithLog to handlePresentError, and notifyAdError to the helper's method of the same name. I considered keeping a thin DefaultImpls shim so callers stay untouched. That would leave two names for one behaviour, and the other controllers have already moved, so I follow them instead.

The show path has a real bug, not only a naming problem. show receives a Function1<? super Boolean, Unit> but casts it to CountdownDismissHandler before wrapping it in ShowRewardCallback. ShowRewardCallback then stores it in a Function1<Boolean, Unit> field. Any caller passing a plain lambda would probably hit a ClassCastException. I change the ShowRewardCallback constructor to take Function1<Boolean, Unit> directly, and I cast only the variance in show. That cast is unchecked but harmless, because a function that accepts a supertype of Boolean accepts Boolean.

For readiness I stop reading adLoader.loadState.isLoaded() and read adLoader.fullScreenAd.isAdAvailable() instead. retryLoadIfNeeded in the interstitial controller gates on the same check. This keeps load() consistent: it loads only when ads should show, nothing is already available, and showIfPossible with a null callback agrees. I still need to confirm that showIfPossible accepts a null callback the way the old tryShow did, because load() depends on it. I also need to check that fullScreenAd exists on this loader's type.

The two function-reference classes call the FunctionReferenceImpl super constructor. With the Kotlin runtime class, I pass the trailing flags argument of 0 after the signature. The receivers and descriptors stay as they are. onPresentationFinished still clears the rewarded flag after dismissing, and that ordering must stay.

Other code moves with this. AdsManager.getSettings now returns AdvertConfig without a cast, and the open-ad controller switches to OpenAdHolder and FragmentActivity. Any remaining callers of the DefaultImpls names elsewhere need a look. A test should show that show accepts an ordinary lambda without throwing, and that the callback receives true only after the reward callback fires. It should check that isReady follows fullScreenAd availability, that load() does nothing when ads are disabled or an ad is already available, and that onPresentationFinished resets rewarded to false.